The level factories name their block models after colours: "modelWhite" for the shared block model, and "modelRed" or "arm1" for the ones built with the true flag. Nothing in the code ties those models to a colour, so the names mislead anyone reading or theming a level. Group variables are also named unevenly across levels. Some cross-reference comments are wrong too. In DoubleBoxLevel, for example, the comment names setStartPosition where the code calls setStartMirrorX. Wanted: names and comments that describe what the code actually does, in the same way in every level factory.

In DoubleBoxLevel, one BlockModel is built with false and named modelWhite. All three BlockGroups receive it through setModels, with null as the second model and a shared GridMesh. The name claims a colour. What the model actually does is serve as the base block model, and with a theme in play the colour is probably not fixed at all. I'll rename it blockModel. In the sibling factories, the models built with true become overlayModel in WideBarLevel and TwinGearLevel and armModel1 to armModel4 in RotatingFanLevel. TwinGearLevel's singleton0 and singleton1 become bg0 and bg1, to match the other levels. This is a pure rename, so every call site in each file has to change along with its declaration. The constructor arguments, positions and order of addBlockGroup stay exactly as they are.

The comments need the same care. DoubleBoxLevel says it calls setStartPosition where TripleBoxLevel calls setStartRotation. The calls that actually follow are setStartMirrorX and setStartRotated, so both files should name those two. In WideBarLevel, a comment calls the code "the only level here that calls setStartDelay", but the line below it is setSpawnInterval. The "red model" comments have to follow the rename as well. I'm keeping the long comparisons between levels in place. Consolidating them into a shared helper would be a larger change than this fix needs.

The one risk is missing a reference. The compiler will catch any leftover use of an old identifier in code, but not in comments, so I'll search the level factories for the old names. Behaviour does not change, so no new logic test is needed. At most, a test that builds each level and checks its group count and models can confirm nothing moved.